The app parses and writes JSON through a scatter of different helpers. This image message provider uses `JsonUtils` from `jsonutil`. Other screens use `json.JsonConverter`, `util.JsonUtils`, `json.GsonUtils`, `util.GsonUtils` or `utils.GsonUtils`. I want every JSON call in the image message provider to go through the one shared Blankj utility. That way behaviour is the same everywhere and the duplicate helpers can eventually go.

Today `ImgMessageProvider` imports `jsonutil.JsonUtils` and uses it in three places. It logs the clicked message as JSON. It round-trips `message?.message` through JSON into `ImageMessage2` to reach fields such as `objectName`, `expansion.status`, `uId` and `senderUserId`. And whenever a view holder is created, it re-reads the stored "user_info" string into `MineUserInfoApi.Bean`. The other screens touched alongside this one each pull from a different local helper. I am consolidating on `com.blankj.utilcode.util.GsonUtils`, which the codebase already depends on for `SizeUtils`. The alternative would be to pick one of the local wrappers and keep it, but that keeps a home-grown class alive when a maintained one is already on the classpath. The call shapes stay the same, `toJson(obj)` and `fromJson(string, Class)`, so the swap is purely mechanical.

The risk sits in the edge cases. The local `JsonUtils` may have handled a null or empty string, such as a missing "user_info" or a null `message?.message`, differently from Gson. It may also have been set up with its own adapters or naming rules. I still need to check what it did, and confirm that `userInfo` and `fromJson` being null is tolerated downstream. A test should pin down that `ImageMessage2` fields survive the round-trip, and that an absent user_info does not crash holder creation.